The QR-code invite screen's image pipeline uses Rx calls with unclear names: an `rx.bf` type and one-letter methods `a`, `p`, `d` and `g`. Nobody can tell from the code what each step does, and it probably does not build cleanly against the project's RxJava dependency. It should use the standard RxJava API names. QR generation should still run off the main thread and deliver its result on the main thread.

Today the screen starts from the configured QR URL. If it is empty, it shows the "暂无二维码链接" toast. Otherwise it feeds the URL through two mapping steps: the first encodes a bitmap via createQRImage, and the second presumably adds a logo, skipping that when encoding failed. The result is delivered on the main thread, and the chain is subscribed on the io scheduler. The names make this hard to see. `bf.a(...)` is really creating an observable from one value, `p` is a map, `a` and `d` choose schedulers, and `g` subscribes with an Action1. The fix is to spell these as Observable.just, map, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, and to import rx.Observable in place of rx.bf. I'll keep the same call order and the same Func1/Action1 bodies, so the meaning should not change.

The settings screen has the same kind of names, in its Rx chain and in its EventBus import, post call and subscribe annotation. I'm renaming those in the same pass so the project is consistent. Other callers of these names probably need the same treatment, which still needs a search.

One edge case has to survive the rename: a null bitmap is passed down the chain rather than ending it, and the subscriber treats null as "encoding failed". A test should check three things: a valid URL gives a non-null bitmap on the main thread, encoding happens off it, and an empty pageUrl reaches the subscriber as null.